When notification settings are saved and the reminder is re-armed, the attend days are read from user preferences twice: once for the null check and again for the latency calculation. Each read should see the same value, so the stored attend days must be read once and reused.

In the settings fragment, the reminder-arming branch calls userPref.getAttendDays() once for the null check. It then calls it again to pass getData().getData() into Utils.getLatency along with userPref.getStartTime(). Each call probably deserializes from preferences, so this costs a second read. More importantly, the two reads are not tied together. If the stored value is cleared or replaced between them, perhaps by the Schedule screen writing its own data, the second call can return null and throw even though the check passed.

I'll read the value once into a local CustomerAttendResponse, null-check that local, and pass the same local to the latency calculation. That needs an import for the response type. The check stays on the top-level object only. Whether getData() or the nested getData() can be null is a separate question that still needs a look. A test should stub the preference so it returns a value on the first call and null on the second, then assert that scheduleJob still runs without a crash.